In the home card list, a card without a colour logo keeps showing the image of whatever card was in that row before it was recycled. Cards with no logo should show no image instead, so users don't see another card's logo on the wrong card.

In renderColourCard, when getColourLogo() is non-null I build a DraweeController for the SimpleDraweeView iv_icon and set it. When the logo is null I do nothing, so the view keeps the previous controller. That is harmless on a fresh view but wrong on a recycled holder: the stale image from an earlier bind stays visible. The existing comment even states this behaviour. The fix is an else branch that clears the view. Calling setImageURI with a null Uri (cast to disambiguate the overload) is the simplest way for a Drawee view, and it avoids building a controller by hand. I'll update the comment to match.

The sibling HomeCardAdapter has the same gap with Glide, so it needs a matching else that clears iv_icon with setImageDrawable(null). A test should bind a row with a logo, rebind the same holder with a null colour logo, and assert the view no longer holds the earlier image.